The software IPD screen has three problems. If the HMD service stored in settings is no longer installed, the screen never picks up that stored HMD. Its saved IPD value is not shown, and applying a new value has nothing to attach to. Typing something like "." as the IPD crashes the screen instead of giving the usual "not valid" message. And "Apply software ipd success!!" appears even when nothing was written to the settings provider. The value for the stored HMD should still be shown and saveable, bad numbers should be refused politely, and the toast should report the real result.

When the screen loads the stored HMD, the stored "package/service" string is in data. The code loops over the installed services and sets the button label when one matches. The same loop body also turns data into the provider key by replacing "/" with "_", stores it in mComponentName and calls showSelectedHMDSetting. That key does not depend on the loop at all. Because it sits inside the body, it runs once per installed service, which is redundant, and not at all when no service is installed. So after the HMD is uninstalled, mComponentName stays unset and the stored row is orphaned. I'll move those three statements after the loop so they run once, whether or not anything matched. Only the label lookup needs to stay inside.

For the apply path, Float.valueOf on the field text throws NumberFormatException for input such as ".". The empty string is already caught earlier with "Please input ipd value!", but other non-numeric text is not. I'd rather not add a second validation message. Catching the exception and handing Float.NaN to checkIpdValidate keeps one refusal path with the existing "Ipd value is not valid !! Between 0.05 and 0.08" toast. I still need to confirm that checkIpdValidate rejects NaN. A range check written as "inside the bounds" returns false for NaN, but one written as "outside the bounds" would let it through.

For saving, update returning a count above zero or insert returning a non-null Uri are the only cases where mCurrentIsEnable and mCurrentValue are refreshed. I'll track an isSaved flag set in exactly those branches and pick the success or a "fail" toast from it. The existing log line stays as it is.

The tests should cover three things. Applying "." shows the not-valid toast. After the HMD service is removed and the "Please install an HMD service" dialog appears, applying "0.06" still gives the success toast. The list then has one entry labelled with the stored component key. A failing provider write showing the fail toast would be worth covering too if the test provider can be made to refuse.